The IP query failure handler hides the loading frame by calling setVisibility with the bare integer 8. That hides what the call does and departs from Android convention. The visibility call should read as its named constant, and its behaviour should stay exactly the same.

In IpQueryFailureTask there are two paths, the completion-style invoke and the coroutine h(result). Each one casts activity.getBinding() to InputBinding, sets frameContainer visibility to 8, and then shows the failure toast through HappynetIpQueryActivity.showToast. The value 8 is View.GONE, but a reader has to know that. The same habit shows up in related listeners and activities: IpQuerySuccessTask uses 8 and 0, and HappynetActivityDelay passes 1 as a RecyclerView orientation. So I'm cleaning this up in those places together, not just in this one file.

In this file I'll import android.view.View and replace both uses of 8 with View.GONE. The value is the same, so behaviour does not change. I'm choosing View.GONE over View.INVISIBLE because 8 maps to GONE, and that collapses the layout space. INVISIBLE would alter the layout. A test would only need to check that frameContainer reports GONE after either failure path and that the toast still appears.